App links whose path contains mixed-case segments, such as case-sensitive IDs or tokens, reach the in-app web view lowercased. The target page then fails or shows the wrong content. The web route should keep the path's original case. Matching against the allowed prefixes should stay case-insensitive.

Right now the parser takes uri.path, defaulting to "/" when it is null, and lowercases it with Locale.ROOT. It then uses that one lowercased value for two jobs: checking it against "/" and allowedPrefixes, and building the WebRoute path after trimming leading slashes. Lowercasing is right for the allow-list check, because it makes prefix matching case-insensitive. Passing the lowercased value on to WebRoute is the bug, since it destroys case-sensitive segments before the route is loaded.

My plan is to keep the raw path in its own variable and derive the lowercased copy from it for the isAllowed check only. WebRoute then gets the raw path with its leading slashes trimmed. I'll also update the comment. The null-path-as-root behaviour and the query and fullUri arguments stay the same. A test should show that a mixed-case path under an allowed prefix is still accepted and that its case survives in WebRoute.path. It should also show that an uppercase prefix still matches, and that a disallowed path still gives UnknownIntent.